The router test setup sends a game/init answer that no request is waiting for. With no game callback registered, this unclaimed answer has nowhere to go, which makes the setup fragile. The setup should register a no-op game callback before sending the init answer.

In setUp, the test wires DALREMEX to the Robolectric application and activity. It then calls sendCB2Unity with a successful papersdk://api/game/init answer, because the init-dependent routes such as exit and share only pass after that answer. Once SdkAdaptRouter listens for these answers, one with no pending request is probably forwarded to the game through the callback that XSdk holds. The tests never register such a callback, so this init answer would hit an unset callback. The likely result is a null dereference or a dropped answer, and the outcome depends on ordering.

The simplest fix is to call XSdk.setGameCallback with an empty lambda right before sending the answer, with a comment saying why. The alternative is to have the router guard against a missing callback. That would change production behavior just to suit a test, so I keep the fix in the setup. What a test should confirm is that setUp finishes cleanly and the init-gated routes still pass afterward.